The GraphQL operation classes and adapters type their custom scalar adapters parameter with an unclear internal type, `bf7`, instead of Apollo's public `CustomScalarAdapters`. Signatures should use the public Apollo type, so the code reads clearly and stays consistent with the Apollo API types it already imports.

CreateBankPaymentAccountMutation overrides serializeVariables with `customScalarAdapters: bf7` and forwards it to CreateBankPaymentAccountMutation_VariablesAdapter.serializeVariables. The file already imports Mutation and ObjectAdapter from com.apollographql.apollo.api, so the parameter should be CustomScalarAdapters from the same package. I swap the bf7 import for that one and change only the parameter type. The body and the writer type, `htg`, stay as they are.

This only compiles if the overridden Mutation signature and the variables adapter agree. So I change every override and adapter together: the other *_VariablesAdapter objects, the Query classes (including BankPaymentAccountsListQuery's override `d`), and KtorHttpUrlAdapter's fromJson and toJson. Any remaining reference to bf7 still needs a search. Build success is the main check. A test serializing this mutation's variables should still write the "input" object exactly as before.